The live stream screen no longer builds against the current shared code. It extends a base activity and calls user and theme accessors that have since changed: the login check, the e-mail getter and an unclearly named colour-scheme function for the background. The screen also sends no GA4 screen view, so visits to it are missing from analytics.

I want the activity to compile against today's APIs and keep its behaviour. Logged-in users should still get their e-mail appended to the stream URL. The screen should report its GA4 screen view under its own live stream screen name.

Today `LiveStreamActivity` extends `BaseLiveActivity`. It builds `baseUri` from the passed URL and, for a logged-in user, appends an `email` query parameter, reading `user.isLoggedIn` as a property and `user.getEmail()`. It paints its `Surface` with `MaterialTheme.colorScheme.a()`. These calls no longer match what `User` and the Material colour scheme expose. `User` now has an `isLoggedIn()` function and an `email` property. Other screens are moving their unclearly named colour calls to the named Material 3 roles, such as `onPrimary`, `surface` and `onPrimaryContainer`.

I'll base the activity on plain `AppCompatActivity`, since it is already a Hilt entry point and does its own setup. I'll switch to `isLoggedIn()` and `user.email`, and use `colorScheme.background` for the full-screen surface. The logged-out path has to stay the same: no `email` parameter at all, not an empty one.

For analytics, `Ga4Tracker` is now provided as a singleton in `AnalyticsModule`, so the activity can probably receive it by injection. The search screen wraps its events in a dedicated class. Here there is a single screen view, so a small private extension on `Ga4Tracker` in this file is enough. It sends an anonymous `AnalyticsEvent` named `screen_view` with a `SimplePage(AnalyticsScreen.LIVE_STREAM)` and no extra bundle parameters.

For that screen to carry a real name, `mapScreenName` needs a `LIVE_STREAM` branch. It would otherwise fall into the NA group or fail to compile, depending on how the `when` ends. I still need to check where the screen view gets fired, probably once per resume via the existing lifecycle effect. I also need to check that `Bundle` is imported. A test should pin down three things: the event name and the screen name the event produces, and that the `email` parameter appears only for logged-in users.